The transfer tests check that a subscriber who has used up their quota gets a recorded failure instead of an upload, but only for the recording itself. Nobody checks what happens to an image attached to that recording while it waits to upload. Nobody checks either what happens when an upload is asked for a recording id that no longer exists. I want both covered. A pending image should be marked failed with the "Quota exceeded" message, and the recording should stay failed. A request for a missing recording should leave the database without any recordings.

The existing quota test calls subscriber(true) and then importAndUpload(), and asserts that the recording's upload status comes back as 3, which the test name treats as a recorded failure. Images attached to a recording carry their own upload status and upload metadata, and they go through the same TransactionalUploadIntentService. The tests never run that path. I want to pin it for the quota case. An image uploaded alongside a recording should not slip through when the recording itself was refused.

For the image test I reuse the quota setup and the imported recording. I write a small file into the app's files directory and attach it with ImageManager.addImageToRecording at position 100. The listener reports either the new image id or "failed". That call is asynchronous, so I poll: sleep 25 ms and idle the main looper, for at most 800 rounds, until the reference is set. Then I run the service in KEY_MODE 4, which is probably the mode that handles pending images; I should confirm that against the service. After that I load the image through RecordingDataManager.loadImageById and assert three things: status 3, the error message "Quota exceeded" in its upload metadata, and the recording row still at 3. Polling is better than a fixed sleep because it ends as soon as the callback fires. If the add fails, the id becomes "failed" and the image lookup breaks, so the test fails loudly instead of hanging. One thing I am unsure of is whether loadImageById returns null for an unknown id or throws. If it returns null, the test would fail with a null pointer rather than a clear assertion, which is acceptable here.

The second test covers a stale request. With a non-quota subscriber, I run the service in KEY_MODE 0 with KEY_ID "gone", an id that was never imported. The outcome I care about is that the service does not create a Recording row for it as a side effect, so I open the default Realm afterwards and assert the Recording count is 0. Just checking that no exception escapes would say nothing about whether a row got created.

Both tests rely on existing helpers: subscriber, importAndUpload, row, the id field and PurchaseTest.runIntentService. The new imports are ImageManager, RecordingDataManager, the Image schema class and AtomicReference. The live-sync test for tags that arrive with a new cloud recording is a separate addition and does not affect this file.